The schema check that runs when the database opens doesn't build, because the calls that read the live description of the episodes, playing_log and queue_episodes tables don't match Room's table-inspection API. They need to read each table properly so that a stored schema differing from the expected one is still caught and reported.

In the validation path, each table's expected description is compared with one read from the open database through `e_2.a(database, name)`. A mismatch returns a failed `g_2` result with both descriptions. `e_2` now aliases Room's `TableInfo`, and `g_2` aliases `RoomOpenHelper.ValidationResult`. `TableInfo` has no `a` member, so the reads don't resolve. The correct entry point is the companion `TableInfo.read(database, tableName)`, which returns a comparable `TableInfo`. I'm renaming just those three calls and leaving the comparisons and messages alone.

There is also an `e_2` alias in package L0 that points at `NoWhenBranchMatchedException`. I need to check that this file imports the M3 alias, or `read` won't resolve. The rule that only the first mismatch is reported, in the order episodes, playing_log, queue_episodes, stays the same.

A test should open a database with the expected schema and confirm validation passes. A second test should alter one column in each table and confirm the failure names the right table and carries both descriptions.